Throughout the app, view visibility is set with bare integers: 0 means visible and 8 means gone. The collect screen's category listener is one example, and the edit-mode listener, player handlers, splash screen and column handler do the same. Comments like "0 = View.VISIBLE" exist only to explain the numbers. This makes the code hard to read and easy to get wrong. Please make every visibility call say what it means, without changing any behaviour: the same views show and hide under the same conditions.

In the category click listener, every branch that successfully switches the collect list recolours the labels. Then, when `collectActivity.checked` is false, it calls `buttonBar.setVisibility(0)`. By the existing comment, `checked` being false means edit mode is on. The raw 0 only makes sense because of the comment "0 = View.VISIBLE" written above the first such call. The same pattern appears four times in this listener. It also appears across other classes, with 8 used for hidden.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. A named helper or wrapper method would add indirection for no real gain, because the constants already say what is meant. Their values are 0 and 8, so the behaviour is unchanged. This listener already implements `View.OnClickListener`, so `View` is already available here. The handler and listener classes elsewhere that don't import `android.view.View` yet will need that import.

Once the constant is in place, the parenthetical in the first comment is redundant, and I'll trim it. The part explaining why the bar reappears only in edit mode stays. Some other files keep similar notes, such as "8 = View.GONE" and "0 is View.VISIBLE". Those are now redundant too and are worth cleaning up in a later pass. I'm checking each replacement against its number: 0 becomes VISIBLE and 8 becomes GONE, and INVISIBLE must not slip in anywhere. There is no logic to test. A quick manual check will do: toggle edit mode, switch categories while editing and while not editing, and confirm the button bar appears exactly as it did before.